The AdMob adapters have drifted apart. Each one reaches the shared system helper, the message and debug classes, and the micros-to-price formatting under different names: some go through one helper, some through another, and the price formatting is called three or four different ways. The message classes also sit under an old package. This makes the adapters hard to keep in step and easy to break when the shared code moves. The banner adapter should use the same shared helper, message package and price formatting as the other AdMob adapters, with no change in ad behaviour or reporting.

Today AdmobBannerAdapter imports AdDebugHelper and Msg from com.jh.Msg and goes through SYS.getInstance() for three things: the isUnderAndroid6 check at the top of startRequestAd, reportAppPurchase inside the paid-event listener, and building the AdRequest in getRequest. It also compares the loaded mediation adapter class name against SYS.ADMOB_ADAPTER_NAME in two places. One is the paid event, where a precision type of 3 sends the price to reportPrice or to ReportManager.putPriceValues with slot 0. The other is the load callback, which sets canReportData. The price string comes from PriceUtils.microsToPrice.

The sibling adapters do the same work through other names. The reward video adapter uses AdmobUtils and formatPriceMicros, the second banner adapter uses formatMicros, and the second interstitial adapter already uses formatPrice. None of these differ in purpose, so the cause is naming drift and not a real need. I'm moving the banner adapter onto SystemAdHelper, com.ads.Msg and PriceUtils.formatPrice to match the others. I'm not adding a small local wrapper to hide the difference, because a wrapper would keep the split alive. A single shared entry point is the point of this work.

The main risk is a quiet change in behaviour. formatPrice has to produce the same string that microsToPrice did for the same micros value, or the reported prices shift. I still need to check this in PriceUtils. SystemAdHelper.ADMOB_ADAPTER_NAME must also hold the same class name that SYS.ADMOB_ADAPTER_NAME did. If it doesn't, canReportData and the choice between reportPrice and ReportManager flip for every AdMob fill. The isUnderAndroid6 early return, the precision-type-3 gate and the > 0 micros guard stay exactly as they are. The other AdMob adapters are being moved to the same names, and any remaining callers of SYS, AdmobUtils, the old PriceUtils names or com.jh.Msg probably need the same treatment before the old names can go. I still need to search for them.

A test should pin down a few things. For a fixed micros value, the price string should be identical before and after the move. A load whose mediation class name equals ADMOB_ADAPTER_NAME should leave canReportData true, and any other name should set it false. A paid event with precision type 3 should route to reportPrice for the AdMob adapter name and to ReportManager slot 0 otherwise.